The telecabin screen's view model no longer builds against the reworked shared base view model and the navigation and domain models. The config request now names the voucher differently. The user-info bottom sheet's navigation model uses new field names. The line-config use case now hands back a list that may be null. The unauthorized/retry handling in the base class is also named differently. The telecabin flow (pick a line, choose how many people, open the user-info sheet) must compile and behave as before on the updated APIs, in step with the other Namak Abroud screens being moved over.

Today ViewModelTelecabin keeps configSource and configResult typed as a Resource of a non-null list of ResponseNamakAbroudTelecabinLineDomain. loadConfig builds a RequestConfigDomain with serviceId set to params.voucherId, then calls useCaseLineConfig. Its observer runs handleResource with a retry that reruns loadConfig. When it opens the user-info sheet it fills NavModelTelecabinBottomSheetUserInfo with serviceId, businessUsedName, serviceUsedName, quantity and price. The shared pieces have moved. The sibling view models now call checkForUnauthorized on the base class in place of handleResource, handleFailure and handleError. The home resource's data is now nullable, and the preview model's fields were renamed. So this file is out of step with those moves.

Where a class name changes, the other files paper over it with import aliases. That trick does not work for named constructor arguments or inherited method names, so here I rename the call sites directly. The request gets voucherId. The bottom-sheet model gets voucherId, businessName, voucherName, personCount and totalAmount. The callback becomes checkForUnauthorized with the same loadConfig retry. I widen the LiveData types to a nullable list so they match what useCaseLineConfig probably returns now. That flows out through getConfigResult, so the fragment observing it still needs a look to handle null data. The null-order fallbacks stay as they are: 0 for count and amount, an empty color list, and an empty imageId.

A test should check three things. First, the config request carries params.voucherId as voucherId. Second, an unauthorized or failed config result triggers the retry, which resets orderInfo through loadConfig. Third, the bottom-sheet navigation model maps the order's quantity to personCount and its price to totalAmount, with zeros when there is no order.